In MurliPdfLoader's onSuccess callback, the local variable holding the casted activity is named "activity2". The name says nothing about its role and is easy to confuse with the "activity" field. It should get a descriptive name so the callback reads clearly, with no change in behaviour.

Right now onSuccess declares a local Activity called activity2. It checks the activity field against MurliFormatTypeMenuActivity, InternationalMurlisMenuActivity and AvyakthMurliFormatTypeMenuActivity in turn, assigns the casted value, and then calls runOnUiThread on it to hand the result to resumeDownload. The trailing "2" only hints that it is a second copy of activity. It does not say that this is the screen hosting the download, and next to the activity field it invites mix-ups when someone reads or edits the method.

I'm renaming it to hostActivity, which says what it is for. I'm keeping the rest of the method as it is: the instanceof chain, the casts and the runOnUiThread call all stay, so behaviour is identical. Because the variable is local, nothing outside this method refers to it. Still, I'll search the class for any other activity2 uses so the naming stays consistent. This is a pure rename, so no new test is needed. Existing download-resume behaviour from each of the three menu activities should pass unchanged.